The actions on the subscription screen (buying a tariff, opening and closing the "valid in" and "valid for" dialogs, the purchase success dialog, FAQ and back) cannot work today. The screen's view model does not hold the picked tariff or which dialog is open, and it offers no way to buy. A rider who already holds a qualifying tariff level should be able to buy at once and see the success dialog. Otherwise a confirmation dialog should appear, and the info dialogs should open and close as expected.

Right now `SubscriptionViewModel` only exposes `uiState`, the loaded tariffs wrapped in a result, plus `isLoading`. The action functions cast their receiver to this view model and expect several things from it: a navigator, a module name for the dialogs, a `purchase(tariffId)` call, a `dispatch` entry point, and a store holding `SubscriptionUiState`. None of these exist, so the actions have nothing to act on. I'll take the navigator from `pricingRepository` and return the new `mvi.StateStore` from `stateHolder()`. Then `dispatch` can pass each `SubscriptionAction` through the shared `d` helper, which probably applies the action to that store. `purchase` goes through `userRepository.execute` like the other calls here: it toggles `isLoading` around `purchaseSubscription` and dispatches `SubscriptionPurchased` when it succeeds.

The store is seeded from `uiState` in `init`. A failed result gives null from `getOrNull` and is skipped. On a successful load I update `subscriptions` and set the store only if it is still null, using the first tariff. That way a later reload does not throw away the rider's pick or an open dialog. If the tariff list is empty, the store stays null. Any action dispatched then would fail on the cast, so tests must wait for the store to be non-null.

The tests should pin down four things:
- With a held level and a balance, buying adds the tariff to the server's purchases and shows the success dialog, and dismissing it clears the flag.
- Without a held level, the confirmation dialog route opens and nothing is bought.
- The "valid in" dialog opens and closes.
- FAQ and back navigate correctly.